SmsSender still depends on the old ConfigKeys location and on CellularCallState for the Wi-Fi SMS capability flag. Both have moved: ConfigKeys now lives in the config package, and the Wi-Fi SMS capability belongs with the registration feature tags. SmsSender needs to follow these moves so it keeps compiling and keeps deciding correctly between Wi-Fi and cellular SMS.

In SmsSender, the Wi-Fi send path falls back to sendSms over cellular when any of these holds: Wi-Fi is unavailable, CellularCallState.wifiSmsSupported is false, FeaturesUtil.isWiFiSMSEnabled() returns false, or simslot is not 0. The class imports ConfigKeys from ngn.utils and imports CellularCallState only to read that one flag. Other files are already switching to com.selnevan.ello.ngn.config.ConfigKeys, and RegistrationRulesUtil is moving to FeaturesUtil, so this file has to follow. I will point the import at the config package, drop the CellularCallState import, and read RegistrationRulesUtil.RegFeatureTags.wifiSms in its place.

The condition and the order of its checks otherwise stay the same, so the fallback behaves as before, provided wifiSms reflects the same registration capability the old flag did. That needs a check: I have to see where RegFeatureTags.wifiSms gets set during registration and what its default is before any registration happens. A test should pin down that a send falls back to cellular when wifiSms is false, and when simslot is non-zero, and goes over IMS only when every condition holds.